In the plan's surah and ayah picker, the ayah wheel for the start surah begins at the start ayah, not at ayah 1. Picking an ayah there records the wrong ayah number, so the plan gets the wrong start or end. The recorded value should be the ayah actually chosen.

In the branch shown, WheelIndexUpdater logs the position and text, then stores a number derived only from the position. With index 0, position p becomes p + 1. That is right only when a wheel's items run 1, 2, 3 and so on. The reworked picker wires the ayah wheel to WheelIndexUpdater(ayahRef, 0, 1). For the start surah, its entries probably begin at startAyah, so position 0 would store 1 instead of startAyah. The picker's items already carry their ayah number in WheelItem.number. The simplest correct source is the item itself.

I could instead pass the start offset into the updater. But the offset changes each time the surah wheel refills, and the item already knows its number. So I use wheelItem.number when the item is non-null and the number is non-zero. Otherwise I keep the position-based rule, so wheels whose items have no number behave as before. Zero counts as "no number", which works because ayah numbers start at 1. A test should turn the surah and ayah wheels in both the start and end pickers. It should then check that confirm hands on the juz, surah, Quran number, ayah and index that the database gives for that ayah, including an ayah picked in the start surah.